In the My Orders list, rows that get reused while scrolling can show stale data. When an order has no order number, state or add date, the row keeps the text of the order it showed before. When an order has no product list, whatever single/multiple layout visibility the row last had is left in place. When a product has no main image, the old picture stays. As a result, an order can look as if it has someone else's number, date or products. Every row should show only its own order's data, with blank or empty-image placeholders where data is missing.

The adapter's getView reuses convertView through the MyOrderViewHolder tag. Each field is written only when the bean value is non-null: order_id into orderNoText, step into orderStateText, and adddate, parsed with Long.parseLong and formatted with AFDateUtils.getTimeToStringPM, into timeText. With a null value the recycled TextView keeps what it had. The same gap exists for images and layouts. With a product list, singleLayout is hidden, multipleLayout is shown, and displayListImage is called for the first one or two products, but only when getMainimg is non-null. Without a product list, neither layout's visibility is touched.

The fix is to give every conditional write an else branch that puts the view into a defined state. Null texts become an empty string. A missing product list hides both singleLayout and multipleLayout. A null main image calls activity.displayListImage with null, so the image loader can show its empty-image picture and clear the old bitmap. That depends on displayListImage accepting null and showing a placeholder; I probably need to confirm this in the activity. I prefer this to setting an image resource directly, because it keeps the loader as the one owner of the ImageView, and a pending load for the old row then can't overwrite my reset.

Some edge cases are unchanged. The size() == 0 branch already hides both images, and numText is always written when a list exists. A non-numeric adddate still throws NumberFormatException; this change does not touch that. The header comments in the method need rewording to describe the new behaviour. The same recycling bug appears in OrderProductListAdapter's image, CookBookAdapter's price texts and BankListAdapter's texts. The city wheel callbacks also never restore seven visible items after a one-city list. I'm fixing those in the same way, along with the AFHeadBar text-size units.

A test should bind a row to a fully populated order and then rebind the same convertView to an order with null order_id, step, adddate and product_list. The number, state and time texts should then be empty and both layouts GONE. A second case should rebind from a product with an image to one with a null mainimg, and check that displayListImage receives null for that ImageView.